NewMessageCount exposes accessors for counters that callers no longer use: the activity getter, plus freshman and group-apply message counts. Dropping these dead members keeps the model class small and avoids implying these counters are still part of the message-count API.

Right now NewMessageCount is a plain model extending BaseModel with getter/setter pairs for each counter. The activity counter has both getActivity and setActivity, and there are full accessor pairs for freshmanCount and groupApplyMsgCount. The intent is to stop offering read access to activity and to drop the freshman and group-apply accessors entirely, probably because the features behind them are gone. I am keeping setActivity, since something may still populate that field, and only the getter goes.

Before removing anything I need to search the project for callers of getActivity, getFreshmanCount, setFreshmanCount, getGroupApplyMsgCount and setGroupApplyMsgCount and update them, otherwise the build breaks. I also need to check whether any JSON mapping or reflection-based parsing relies on these accessors. If BaseModel binds through setters, the freshman and group-apply values would simply stop being filled. The field declarations themselves probably still need a look, because they may now be unused. A compile of all dependent code is the main check. A test could confirm that the remaining counters such as homework and allBaskEduCount still round-trip.